Several editing problems in the org chart. After clicking a box, the keyboard does not reliably reach the chart. Tab moves focus out of it, and choosing a box from the keyboard leaves Copy, Cut and Paste in the wrong state. Ctrl+X/C/V can act twice. Fit-to-window enlarges small charts beyond their real size. Box properties forget an existing shadow, and removing a border misbehaves. The connector dialog ignores staff lines. Restructuring fails on boxes without children. Copy and cut mishandle nested selections and leave stale selection flags. I want all of these to behave predictably.

The chart panel registers mouse and key listeners but does nothing about focus. It never requests focus when a node is clicked, and Swing's default focus traversal swallows Tab and Shift+Tab before the key listener sees them. I'll request focus at the end of the node-selection handling and add a focus listener, both in the constructor and in the re-registration path after deserialization. I'll also turn off focus traversal keys so Tab can walk the boxes. Ctrl+X, Ctrl+C and Ctrl+V are handled in the key listener, and the menu accelerators probably fire too. Consuming the event in each branch stops the second action.

The mouse path fires ENABLE_COPY, ENABLE_CUT, optionally ENABLE_PASTE, and then DISABLE_CUT for the root. The two keyboard branches that move a single selection only set the select flag, so the menus go stale. I'll move that ordered sequence into one private method and call it from all three places. Keeping one copy of the ordering is better than pasting it twice more. In the same spirit, cut and paste clear selectedList without calling unselectOldNodes, which leaves nodes flagged as selected and the menu items enabled. I'll call it before emptying the list. addListener will also call it, so a newly attached listener starts from "nothing selected".

The fit-to-window code already clamps convertToPercent to 100, but then passes the unclamped (int)(100*ratio) to scaleNodes. For the documented example that means 114, which enlarges boxes. Passing convertToPercent instead keeps nodes at their actual size when the chart fits. I'll update the worked-example comment to match.

In the box properties dialog, choosing no border adds no element at all. That probably leaves code expecting the (3, 0) border element without one, because node code reads getUiElement(3, 0).getScaledThickness(). Instead I'll add a bare CBorder that draws nothing and is 0 thick. The dialog then has to treat an exact CBorder class, not a subclass, as "no border" when it populates. When a shadow element (6, 0) exists, the shadow checkbox should start checked. Shadows are painted by the chart rather than the node, so the whole chart needs a repaint after the loop. The connector dialog currently seeds only subordinate settings from the first node. I'll seed staff status, style, colour and thickness the same way, with status true when the connector type is not 0.

Both branch-structure loops build an arrangement per node, and a childless box has a null arrangement. I'll skip such nodes so they keep having none. In copy, the marking loop iterates currentlySelectedNodeList but removes already-marked descendants from sortedList, which is the wrong list. Switching it to remove from currentlySelectedNodeList needs iteration over a clone, because removing during a Vector enumeration skips elements. Cut's marking loop gets the same clone treatment so it is safe against removal.

Tests should check the following. Keyboard selection of the root fires copy, then cut, then disable-cut. Small charts scale at exactly 100. Copying a parent together with its child copies the subtree once. A box without a border reopens with "no border" checked, and a box with a border keeps a shadow checked. Restructuring a selection that contains a leaf raises no exception. After cut or paste, no node reports itself selected.